The ads config loader crashes with a NullPointerException on devices that have no mobile radio or no WiFi hardware (for example WiFi-only tablets), because it assumes every network type is present. Also, when offline, the fallback picks an image size using the wrong aspect ratio, so devices get poorly matched creatives. Loading should work on any device, and the offline size match should be the closest.

Right now the loader asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() directly on each result. getNetworkInfo returns null when the device doesn't support that network type, so a phone without WiFi or a tablet without a modem throws before anything loads. The mobile state is never used, but I'll keep the call and guard it with a null check rather than drop it. For WiFi I'll treat a missing NetworkInfo as a null state. The existing condition only counts CONNECTED or CONNECTING as online, so null falls through to networkConnected=false. That makes a device without WiFi behave as "offline", which is correct.

The second problem is the offline selection. The "pi" field is width*height, but currentDistance takes strs[0] divided by maxWidthPixel. That compares an image width to a screen dimension, not the image's own shape, so it isn't an aspect ratio to hold against targetRitio. I'll use strs[1]/strs[0], height over width, which probably matches how targetRitio is built. I still need to confirm targetRitio's orientation. The pixel-difference tiebreaker stays the same. A test should cover null NetworkInfo for each type, and check that with two candidate sizes the loader picks the one whose ratio is closest.